By default, analytics predictions are listed oldest first, so the rows with the most anomalies end up scattered across the timeline. The default order should put the highest anomaly counts first and break ties by oldest timestamp, so the most problematic predictions are easiest to find.

Today DEFAULT_PREDICTION_ORDER is built with OrderBy.two. The primary key is "timestamp" ascending and the secondary key is "anomaly_count" descending. That means anomaly count only matters among rows that share the same timestamp. In practice this probably almost never happens, so the default view is effectively chronological. The request is about priority, so the two keys need to trade places. I'll make "anomaly_count" descending the primary key and "timestamp" ascending the tiebreaker. Each key keeps its current direction, so only the precedence changes. This is the smallest change that fits the existing OrderBy.two form, and I don't see a need for a new ordering mechanism. The Javadoc above the constant also needs updating to describe the new precedence.

I'm not sure how null anomaly counts sort under a descending order. That depends on the backing store and still needs a look. A test should check that a newer row with more anomalies comes before an older row with fewer. It should also check that rows with equal counts come back oldest first. Callers that pass their own order should probably stay unaffected, but that is worth confirming.